When a shift has no job role id, role name or pay rate, saving or updating that shift crashes. The debug logging throws a NullPointerException on the null value, before the database work and outside its try block. Shifts with missing role details should save normally.

Right now the method gets sJobid, sJobRolename and sJobPayrate from shift_data and passes each one straight to Log.e. A comment in the code says these values must be non-null, because Log.e throws on a null message. The calls also run before the try block, so that exception escapes the method and the cursor-based update or insert is never attempted. The real fault is that the logging assumes the data is always complete. I could add null checks or move the logging inside the try. Wrapping each value in String.valueOf is simpler: a null is logged as the text "null", nothing else changes, and the variables stay untouched for later use.

The database helper has the same pattern with six values. I change it the same way for in-time, out-time and the three job fields. I leave the shift id as it is, because it is a query key and is never null there. The stale comments must be rewritten too. A test should save a shift whose role id, name and pay rate are null and confirm it does not throw.